The super-admin screen for assigning grades and sections to schools has the full address of every admin API endpoint typed straight into its requests. That covers the school list, section list, grade list, grades already assigned to a school, assigning new grade-sections and deleting them. The other super-admin screens do the same, and they do not even agree on the server host. Pointing the app at another server means editing each request by hand, and it is easy to miss one. The super-admin screens should all take their endpoint addresses from one shared place, so the server is configured once.

Right now the assign-grade fragment makes six calls through `handler.makeHttpRequest`, and each one passes a complete literal URL. There are three GETs for the school, section and grade lists. A fourth GET adds the school id to the path for the grades already assigned. A POST to assign a new grade-section sends CreatedBy and SchoolID as parameters, and a POST to delete grade-sections adds a comma-separated id list to the path with an empty parameter map. Every literal repeats the same ApiAdmin path prefix. Across the super-admin fragments, the host in front of that prefix is not the same in every file, although view-school and assign-project share one. That alone shows the addresses have been copied and edited by hand rather than kept in one place.

The project already has an `apiHandler` package, and the fragments already use `JsonObjectHandler` from it. So I will reference a shared constants holder, `AppConstant`, in that package, with one named field per endpoint: `super_admin_view_school_url`, `super_admin_section_url`, `super_admin_grade_url`, `super_admin_assign_grade_by_schoolID_url`, `super_admin_add_grade_section_url` and `super_admin_delete_grade_section_url`. I still need to check whether each field exists there, and add any that do not. I prefer named fields over one base-URL constant joined with path strings in each fragment. The same endpoints are used on several screens. The section list is shared with the manage-section fragment, the grade list with manage-grade, and the school list with view-school. Named fields keep the path text from drifting between screens as well as the host.

The two path-parameter calls need the most care. Today the literal ends in a slash and the id follows straight after it. With a constant I will write the endpoint without a trailing slash and put the separator at the call site: constant, then "/", then the id. The constants must be defined to match, or the URL will get a double slash or lose its separator. That goes for the assign-grade-by-school and delete-grade-section constants here, and for the assigned-projects constant on the project screen. The comma-separated delete ids go into the path just as they do now. I am not changing how that list is built.

Nothing else in these calls changes. The HTTP methods, the parameter maps, the access token, the logging and the existing catch-all exception handling all stay as they are. One thing I am not fixing here: `result.toString()` is logged inside the try, so a null result is caught by the same catch block as any other failure. That behaviour is no different after the endpoints move.

The same move has to happen in the sibling super-admin fragments, so the whole area comes from one source. That means the manage-section, manage-grade, view-school and assign-project screens. The view-school screen also builds school logo addresses by putting a host in front of a substring of the logo path, so it needs its own image-domain constant. That constant probably needs a trailing slash, because the logo path is cut with `substring(2, length)` and the result is joined on directly. There are further files in this set that I should also check for remaining literal endpoints.

To test this, I want to confirm that each constant-based URL resolves to the same path as the literal it replaces. That matters most for the two id-bearing endpoints, where the URL should have exactly one slash between the endpoint and the id. A quick check on a device should show the school, grade and section lists loading, assigned grades appearing for a selected school, and add and delete both working. The view-school list should still show logos with the new image prefix.